Window classes style their option labels ("Frais pris en charge", "Acompte" and others) through a font helper with the unclear one-letter name `m`. Call sites should use a descriptively named font factory so the code is readable and easy to search.

Each window's option-label setup calls `m.creerPolice` with "Segoe UI Semilight", a size of -8 and style 0 inside `setStyleLibelleOption(0, ...)`, importing `fr.pcsoft.wdjava.ui.champs.m`. Nothing about that name says it builds fonts, and the same pattern is repeated across many window and internal-window classes. I want every caller to reference the factory by a meaningful name: I will swap the import and qualify each `creerPolice` call with it. The font name, size and style arguments stay exactly as they are.

I prefer a clean rename over keeping `m` with a forwarding wrapper, because a wrapper would leave two entry points and the unclear name would survive. The call sites pass the size in different forms: `-8` here, and `-8.0`, `-8d` or `-8D` elsewhere. I need to check that the factory's signature accepts the int literal, probably through widening to double. Other files that import `ui.champs.m` also need the same update, so I will search the whole project for that import. Compiling every window is the main check. After that, option labels should still render in Segoe UI Semilight at the same size.